The gallery folder dialog opens the rename dialog by passing a bare integer 1 as the "type" argument, a value whose meaning depends on a comment. The gallery type should be named where the rename dialog defines it, so callers cannot silently drift out of sync.

Right now GalleryFolderDialog builds a Bundle with "itemData", "itemPosition" and "type", and puts the literal 1 under "type" to select the gallery variant of ModifyBookshelfNameDialog. The only things that tie that 1 to "gallery" are the comments beside and above it. If the rename dialog ever renumbers its variants, or another caller uses a different number for the same case, nothing catches the mismatch. The dialog that reads the value should own the set of allowed values, so I want a named constant on ModifyBookshelfNameDialog, GALLERY_TYPE, and this caller should refer to it.

A separate enum, or a constants class elsewhere, would be heavier than this needs. The value still travels through a Bundle int, so a static int on the consuming dialog is the smallest fix. GALLERY_TYPE has to keep the value 1 so behaviour does not change. The place where ModifyBookshelfNameDialog reads "type" probably should compare against the constant too, and any other caller passing a raw type still needs a look. A test should check that opening rename from the gallery folder dialog still shows the gallery variant.